The listen-info screen's view binding has field names that say nothing about what the views are, and some are misleading. `titleText` is actually the button that starts playback, while the real title sits in `labelThird`. Others are just `iconPrimary`, `iconSecondary`, `labelFirst` and `labelSecond`. Anyone working on `ListenInfoActivity` has to cross-check ids to learn which view shows the author, the intro, the cover or the back control, and it is easy to wire the wrong one. Each bound view should be named for its role on the screen, and the screen's behaviour should stay exactly the same.

Right now `ActivityListenInfoBinding` holds a root `LinearLayout` and eight child views. The `bind` method looks them up one by one in a fixed order: `R.id.p`, `d0`, `f0`, the recycler, `o1`, `F1`, `n2` and then the view for `labelFourth`. It breaks out to a single missing-id message naming the first id it cannot find. The ids are short and unclear, so the field names are the only place the meaning can live, and today they carry almost none.

Reading `ListenInfoActivity` tells me what each view really does. `iconPrimary` gets the click listener that calls `closeOnClick`, so it is the back control. `iconSecondary` is where Glide loads `hear.image`, so it is the cover. `labelFirst` shows `hear.author`, `labelSecond` shows `hear.intro` and `labelThird` shows `hear.title`. The field called `titleText` is bound to `R.id.p` and gets the listener that calls `openPlayer`, so it is the start-listening button. That last one is the real trap, because a name that points at the wrong view is worse than a vague one.

I will rename the fields, the constructor parameters and the locals in `bind` to match those roles: `backButton`, `coverImage`, `authorText`, `introText`, `startListeningButton`, and `titleText` for the view at `n2`. The ids, the order of the lookups, the `break missingId` flow and the way the name is resolved only on failure all stay the same. Only the names and the order of the constructor arguments follow along. I considered keeping the old names and adding comments, or adding a separate accessor layer in the activity. Both leave the misleading `titleText` in place and add a second place to keep in sync, so renaming at the source is simpler. `listRecycler` is already clear. I am leaving `labelFourth` as it is because its role still needs a look before I give it a name.

The tricky part is that `titleText` does not go away. It moves from the `R.id.p` view to the `R.id.n2` view. Any caller I miss that still uses `binding.titleText` will keep compiling but act on a different view. The old click listener would then end up on the title label, and the player would open from tapping the title. So I have to update every use of the old names by hand, not just wait for compile errors. In `ListenInfoActivity` that means the back listener in `onCreate`, the Glide target and the three text assignments in `bindHear`, and the start-listening listener. The comment noting that this listener is only set once info has loaded also has to name `startListeningButton`. Other code in the project that touches this binding probably also needs a search.

The constructor's parameter order changes meaning even though the types line up by position: a `TextView`, two `ImageView`s, the recycler, then four `TextView`s. A caller that builds the binding directly with positional arguments would still compile with the views in the wrong slots. I should check whether anything calls the constructor outside `bind`.

A test should inflate the layout and check that each field is the view with the expected id. It should also check the behaviour: tapping the back control closes the screen, `titleText` shows the hear's title, not the button, and author and intro land in their own views. The start-listening button should do nothing until `bindHear` has run and should open the player afterwards. A missing-view case should still report the first missing id.